The text-input dialog and its listeners are typed against holder and callback classes with unclear names, not the Flutter channel result and a plain boolean flag. A host that hands over a real `MethodChannel.Result` cannot drive them, so the dialog flows cannot run outside the app. They should accept the standard Flutter result type, so that every exit path can be checked to report exactly once.

Right now `TextInputDialog.run` builds one `x5.n_2` result holder. It passes that holder and the `U4.h_2` callback to every exit path: the editor action, the positive and negative buttons, cancel and dismiss. So all of them report through one shared pair. The holder probably acts as a once-only guard in front of `MainActivity.sendOnce`. The callback is what delivers the text, or null, back to Dart. Because those two types have unclear names, nothing outside can supply them, and the dialogs cannot be hosted with a real channel. I'm retyping the pair as `kotlin.jvm.internal.Ref.BooleanRef` and `io.flutter.plugin.common.MethodChannel.Result`. Writing adapters around the unclear types would leave them in place, and the flag-plus-result form is what the code already implies.

This has to stay consistent across several classes: `TextConfirmListener`, `EditorActionHandler`, `DismissCancelListener`, `SheetDismissListener` and the casts in `ChoiceClickListener`. `MainActivity.sendOnce` also needs its signature checked. The `ZERO` constant that `run` and the listener callbacks read becomes `INITIAL_STATE`, and every reader has to move with it. A test should drive each exit path and check three things. The result is delivered exactly once, even when cancel and dismiss both fire. A null Editable arrives as an empty string. Cancel, back press and the negative button all report null.